When a record is added while the card screen is in the background, coming back to the screen shows no page for it. The pager keeps the page count it had when it was first filled, so the new record cannot be reached by swiping, even though the index display counts it. Every record in the list should get its own page whenever the pager is refreshed.

Right now CardViewer's init builds a PagerFragment for each record only while mAdapter is still null. That means only the first successful call builds pages. Later calls pass a longer list but skip the loop entirely, so mFragments never grows and the records that came later have no page. The class comment says this is deliberate ("built once"). The use case that matters here is returning from the background after a record was added, and it breaks under that rule. The fix is to build fragments starting at mFragments.size() and going up to records.size(). Each call then only fills in positions that are missing, and existing fragments and their click handlers stay as they are. Adapter creation and setAdapter still happen only once under the null check, so the adapter is not swapped out and the current page is left alone. The click handler still looks up mEventHandler when a click happens, so it behaves the same for the new pages.

A shorter list adds nothing and removes nothing. Shrinking is out of scope here and probably needs separate thought. I still need to check that the adapter's count follows mFragments, or gets notified, so the new pages actually appear. The test should stop and restart the screen, add a fourth record, and confirm that the index reads 2/4 and that page 3 shows "Four".